In the task list, recycled rows sometimes show the wrong data. A task whose id has no type label can keep the label and coloured badge of a previously shown task. A task with no matching progress entry can show another task's counts, areas and submission rate. Each row should show only its own values, blank or zero when nothing applies.

In onBindViewHolder for the TaskBiz case, holder.type gets a text and background only when biz.getId() matches one of the handled ids. For "6", "-7", "7" or any other id it is never touched. The comment even says these leave the label as it is. Because RecyclerView reuses holders, the old "违建"-style label and its drawable carry over. The progress block has the same flaw. allCount, allArea, submitCount, submitArea and submitRate are set only when taskProgressBeans is non-empty and an entry matches both lowerId and configTaskName. Otherwise the previous row's numbers stay.

I could add else branches to every condition, but the id chain is long and the progress loop has several ways to miss. Resetting each view to a default before the conditions is simpler and covers every path. The label gets empty text and a null background, and the numbers get "0" with "0%" for the rate. The matching branches then overwrite these defaults. The existing comment needs updating to say "empty label". A test should bind a labelled or matched row, rebind the same holder with an unmatched id or no progress entry, and check that the label is blank and all figures read zero.